Request URLs are written out inline in each screen, e.g. the recommend tab's home-data request, and they point at several different hosts. Switching environments or fixing an endpoint means hunting through many classes. Endpoint addresses should live in one shared place that every screen reads from.

In RecommendFragment, requestHomeData builds its RequestParams from a hard-coded literal ending in /app/api/recommend/home and posts it with x.http().post. The same pattern repeats across screens such as login, search, comments, post creation, news, rankings and the province list. Each uses its own literal, and the hosts differ from one to another. No single definition exists, so a host change requires editing every caller. I'll point the fragment at a constant on a shared utility class, UrlHelper, named URL_HOME. The other screens get matching constants in the same sweep. A static constant is enough because the fragment only passes a string to RequestParams.

Only the URL source changes. The post call and its callbacks stay as they are. I still need to check that UrlHelper.URL_HOME resolves to the intended recommend/home endpoint on the host the app should use. A sensible check is that a home request hits that constant's URL and still parses.